The multi-page edit screen, where a user reviews the pages of a multi-page scan or several pictures picked from the album, offers rotate, remove and take-more actions. It gives the user no obvious way to say they are finished. The screen's header needs a visible "done" control next to the back button and title. Tapping it should save the pages as one document. Without it, the user cannot confirm the batch from this screen, and the flow from the documents tab picker stalls on the editor. The screen's view binding must expose that control so the activity can wire it up.

Right now `ActivityMutipleEditBinding` binds the root `ConstraintLayout`, `bottomBar`, `ivBack`, the `DashTextView` title, `topSelectview`, the left/right buttons, `pageIndicator`, the `ViewPager2`, a `PhotoView`, `bottomLayout` and the `functionList` RecyclerView. There is no field for a completion text in the header. The new `PicEditMutipleNewActivity` calls `addOnClickListener(mBinding.ivBack, mBinding.leftBtn, mBinding.rightBtn, mBinding.complite)` and sets `mBinding.complite.visibility = View.VISIBLE`. So the binding has to carry a `TextView` named `complite`. That name follows from the layout id `R.id.complite`, and the activity already refers to it, so I keep it even though the spelling is unusual.

The layout XML is the real source of truth. The `activity_mutiple_edit` layout needs a `TextView` with id `complite`, probably sitting in the top bar near `ivBack` and `titleView`. The activity makes it visible explicitly, so the XML likely declares it hidden by default. That would keep any other screen sharing this layout from showing it. I still need to check whether anything else inflates that layout. The binding class follows the usual generated pattern. I add a `@NonNull public final TextView complite` field after `titleView`, add a matching constructor parameter in the same position, and assign it. In `bind` I look it up with `ViewBindings.findChildViewById(rootView, id)` and break to `missingId` if it is null, so a layout without the view fails loudly with "Missing required view with ID". Finally I pass it through to the constructor in the same order. Parameter order must match between the call and the constructor, or the arguments shift silently, though mismatched types would mostly make that a compile error.

Making the field nullable would tolerate layout variants, but the activity dereferences it unconditionally. A required view matches how the rest of this binding treats its children, and it surfaces a missing id at bind time rather than as an NPE later.

A test should open the editor the way the documents tab does, through `DocumentImageResultListener` with two picked pictures. It should check that the activity starts, binds without throwing, shows `complite` as visible, and that clicking it saves the pages as one document.